The Kotshi-generated adapters, including the caption adapter, are written against a parallel set of `common` wrapper types: a token reader, writer, value adapter, adapter provider and error helper. Because of this they cannot be registered with or called from a real Moshi instance. I want each adapter to work directly with Moshi's reader, writer, adapter and `Moshi` types, so that it plugs into the normal Moshi pipeline and behaves the same as before.

Today `KotshiCaptionJsonAdapter` takes a `common.AdapterProvider` and stores a `ValueAdapter<Locale>`. It builds its field lookup as a `JsonTokenReader.NameOptions` using `NameOptions.create(*names)`, where `names[2]` is the interned locale name decoded in `init`. None of these are Moshi types, so the adapter only works inside the wrapper layer. The least invasive fix is to keep the local names and point them at the real types with aliased imports: `Moshi` as `AdapterProvider`, `JsonReader` and `JsonWriter` as the token reader and writer, `JsonAdapter` as `ValueAdapter`, `common.NamedAdapter` as `NamedValueAdapter`, and `o.MissingFieldHelper` as `JsonErrors`. That leaves the constructor, the `fromJson` and `toJson` bodies and the decoding logic untouched. The alternative, renaming every reference throughout the file, means much more churn for no gain.

The one place the aliases cannot cover is the options API. Moshi's type is `JsonReader.Options` and its factory is `Options.of`, taking varargs, so the `options` field type and the builder call have to change. The spread `*names` must stay, or the call does not compile. The same swap has to happen in the sibling Kotshi adapters. Any other reader methods this file calls still need a check against `JsonReader`. A test should build the adapter from a real `Moshi` and confirm that `selectName` returns indexes in the same order as `names`, including the locale field.